The helper class in tv.zenlemex.core.util that offers toasts, fast-double-click guarding, color and string lookup, context, resources and delayed posting now goes by a new name, and the old name is no longer the one to use. Callers across the app, including the family square list fragment, still reference the old name and need to follow the rename so the project builds again. How they behave should not change.

FamilySquareListFragment imports UiUtils from tv.zenlemex.core.util. It calls UiUtils.isFastDoubleClick() at the top of openDetailIfAllowed and openFamilyIfNotCurrent, returning null (as Kotlin Unit) so a quick second tap does nothing. It also calls UiUtils.showToast("已在当前家族") when the tapped family's fid equals currentFid while mActivity is a FamilyDetailActivity. The utility now goes by CoreUtils in the same package, so these references have to move with it. The other call sites I'm touching (RoomChatActivity, UserDynamicFragment, StoryContributionActivity, MeMessageHolder) get the same treatment. Each is a one-for-one swap of the class name with the method names left alone: showToast, getColor, getString, formatString, postDelayed, getContext, getResources.

Keeping a deprecated UiUtils alias that forwards to the new class would avoid editing every caller. I'd rather not leave two names for one helper, though, so I'm updating callers directly. The thing to check is that nothing still references the old name anywhere in the project; a project-wide search and a clean build should settle that. I should also confirm CoreUtils really exposes every method these callers use, with the same signatures. Behavior should be identical: the guard still returns early on a fast repeat, and the toast text stays the same. There's no new logic to test beyond compiling and a quick manual tap-through.